The detail screen for a course post works, but much of its code is hard to read because of poor local names. Callback parameters are `arg0`, `obj` or `postsEntity`, the current user's and the author's ids are `cId`, `eid`, `userId` and `auid`, booleans and ints are all `flag`, and the seekbar label code copies the width into a second variable it never needs. I want clear, consistent names so readers can see whose id is whose and what each value means. Behaviour must stay exactly the same: menus, like and profile checks, favourites, comments and the page label.

The activity works, but its naming makes even simple logic hard to follow. In the click handler, the author's id is `auid` in two cases and `userId` in another. The current account's id is `eid` in two places and `cId` in the menu branch. The word `flag` means "the viewer is the author" in the menu code, the int from `Utils.GetExpertListFriendId` in the profile jump, and the current favourite state in `ifCollection`. The Volley callbacks use `obj`, `arg0` and `postsEntity` with no pattern. `postsEntity` is especially misleading, because the value is a `ReplyCommentEntity` that gets turned into a comment or a child reply.

I'll standardise on a few names. `authorId` is the post author's id and `selfId` is the logged-in account's id. That makes comparisons like `!authorId.equals(selfId)` and `selfId.equals(authorId)` read as what they are: "not my own post" and "I am the author". The menu boolean becomes `isAuthor`, the profile int becomes `type` to match the `"type"` intent extra it fills, and the `ifCollection` parameter becomes `isFav`. I'll update the comment there that refers to it by name. Listener parameters become `response` and `error`, except the comment reply, which becomes `reply`. The unused ViewPager callbacks get the usual `position`, `positionOffset`, `positionOffsetPixels` and `state`.

The seekbar label code needs slightly more than a rename. `thumbW` holds `mSeekbar.getWidth()`, so the name is wrong: it is the bar's width, not the thumb's. Inside the non-zero check, `seekLen` is a copy of the same value, used only to compute `fact_divider`. I'll rename the first variable to `seekBarWidth`, drop `seekLen`, and divide `seekBarWidth` by `maxPro` directly. The old Chinese comment describing `seekLen` goes with it. The arithmetic stays the same integer division, so the margin is still `5 + fact_divider * progress`, the `!= 0` guard still skips the update before layout, and the outer `progress > 0` and `maxPro > 0` checks stay in place. I'll leave `fact_divider` alone, because renaming it isn't needed for clarity here.

I'm choosing renames over pulling the duplicated author/self lookup into a helper. The two click cases share the same fallback from `detailEntity` to `postEntity`, with a `break` when neither exists. A helper would have to reproduce that `break`, which changes control flow in a change meant to be purely cosmetic. Consistent names make the duplication obvious, so a later, separate change can address it.

There are a few scoping risks. `authorId` and `selfId` now appear in two switch cases and in the menu branch. Each declaration sits inside its own `if` or `else` block, just as `auid` and `eid` did, so no redeclaration should occur. Inside the anonymous listeners, `response`, `error` and `reply` could shadow fields of the activity with the same names. I still need to check the class for such fields, and especially for any field named `type` near the profile jump. The comment-posting listener reads `entityId`, `parentPosition` and `mCommentListEntity`, and none of those collide with `reply`.

Since behaviour shouldn't move, tests should confirm equivalence rather than anything new. The label offset should still come out as 5 + 250 * 2 = 505 for width 1000, four pages and progress 2, and stay unchanged when the width is 0. A viewer whose account id matches the author id should get the author menu and be sent to `MyInfoActivity`. Any other viewer should see the like request and reach `FriendInfoActivity` with the same `friendsId` and `type` extras. `ifCollection(false)` should still post to the favourite endpoint and send messages 16/17, and `ifCollection(true)` should call the cancel endpoint and send messages 18/19.